The publisher info screen reads the publisher's name, URL, email, phone and description from shared preferences using hard-coded string keys, and opens the preferences file with a bare numeric mode. Whatever code writes those values uses its own copies of the keys, so a typo or rename on either side would silently leave fields blank. The screen should read the publisher details through one shared definition of each key. The mode should be stated by name. The fields must still display as they do today.

Right now initViews in PublisherInfoActivity opens the preferences file named after getApplicationInfo().name with mode 0, and a comment explains that 0 means MODE_PRIVATE. It then reads "PublisherName", "PublisherUrl", "PublisherEmail", "PublisherPhone" and "PublisherDescription" as literal strings. The writer of these values probably lives in the data layer. Because the keys are duplicated literals, nothing ties the reader to the writer, and that mismatch risk is the real problem.

I'm defining the keys once as public constants on DataController, which already owns other stored state. StartActivity compares getLastNewsId against a bare -1 rather than a named DataController.NEWS_NOT_INIT, so naming it fits the same cleanup. The activity then references DataController.PUBLISHER_NAME and its siblings. I'm also replacing the literal 0 with MODE_PRIVATE and trimming the comment that only existed to explain the number. I'm keeping one preferences file and not moving reads into a helper on DataController. The view logic, the bold wrapping, the empty-field hiding and the version lookup all stay as they are.

The constants' string values must match the old literals exactly, or existing installs would lose stored publisher data. Whatever code writes these keys also has to switch to the constants. That code is probably in DataController or StartActivity and still needs a look. A test should store values under the old literal names and check that each field shows them. It should also check that an empty or whitespace-only value still hides its view.